The panorama package still refers to the old shared classes: Config2 for the flow flag, ToolButton as the owner of the buffered panel, and others besides. Those helpers now live in the com.ixnelix.tw package. This package should use them so it compiles and behaves the same as before.

Right now BufferedBasePanel keeps a ToolButton as its owner and checks Config2.flowFlag in paint before it allocates buffer2. The neighbouring panorama classes are being pointed at the com.ixnelix.tw types: Globals.flowFlag, Control, ComponentWatcher and ControlHost. ImagePanel now extends com.ixnelix.tw.BufferedBasePanel. So this class has to move to the same vocabulary. I'm swapping the owner field and the constructor parameter to com.ixnelix.tw.Panel, and reading the flag from Globals. The class still extends BasePanel, and the paint logic stays the same.

One hazard is the name com.ixnelix.tw.Panel. Here it doesn't clash with java.awt.Panel, because this file only imports Graphics, Image and Rectangle from AWT. Whoever constructs BufferedBasePanel needs checking, since they probably still pass a ToolButton. That will compile only if ToolButton is a com.ixnelix.tw.Panel. For testing, the package should compile cleanly. The paint method should still create buffer2 only while Globals.flowFlag is false.